Comparing a Property to null or to an object of another class throws an exception rather than returning false. This breaks collections and other callers that rely on the standard equals contract. Separately, the change-tracking diff between two properties ignores differences in the invariant field, so invariant edits go unrecorded.

Right now Property.equals calls obj.getClass() without a null check, so equals(null) throws a NullPointerException. When the classes differ, it throws a ClassCastException on purpose. Code like List.contains, remove, or map lookups can hand in unrelated objects or null, and they expect false back. I'll guard against null, keep the same-class check, compare idx_ind against the other object's getIndexValue() when the classes match, and return false in every other case. I'm keeping the exact getClass comparison rather than switching to instanceof, so subclasses still won't compare equal to the base class. hashCode probably needs a look to confirm it is based on idx_ind as well.

The diff-building code adds one sub-element per column through APTreeNode.addSubElement, but it skips str_invariant. I'll add an entry for it under COLUMN_NAMES[7], placed before the check that only adds the date when el has more than one child. That way an invariant-only change still counts as a change and gets its date. Tests should check that equals(null) and equals(new Object()) return false, and that two properties differing only in invariant produce a diff element.